The import screens keep each card's images in a ResourceItem. The generic fields on it mean something else in the import code. The local cropped image sits in url, the local original in title, and the remote URLs in checksum and category. The crop rectangle sits in label, and "still needs uploading" is enabled. Anyone reading the import manager, preview screen, HTTP payload code or tests has to keep that mapping in their head, and mistakes are easy. The fields should carry names that say what they hold, with no change in behaviour.

Today ResourceItem has url, checksum, title, category, label, index and enabled. KCImportManager has to explain in its class comment that getUrl is the local crop, getTitle the local original, getChecksum and getCategory the remote crop and original URLs, getLabel the "left,top,right,bottom" rectangle, and isEnabled the upload flag. The download handler, the uploadPhotos recursion, the preview's CropHelper call and both HttpManager JSON builders all go through this indirection. The HTTP code is the odd one out: there the JSON keys oriCardUri, cutCardUri and cutParam already name the real meaning, while the getters do not.

I will rename the fields and accessors to the server's vocabulary: cutPath, oriPath, cutCardUri, oriCardUri, cutParam, serialNum and modified. The JSON keys then line up with the getters. I prefer this to keeping the old names and adding comments, because the comments are what already drifts. A wrapper type would also work, but it adds a layer for what is only a naming problem. Every caller has to move: the manager's download cases and upload skip check, the preview crop, the two payload loops, the comments that describe the mapping, and this test. The class comment notes that fields are package-private, so direct field access elsewhere in app.ld.model probably needs a look too. serialNum keeps a setter without a getter, and modified still defaults to false, as before.

The test should pin down the same behaviour under the new names. After import, the cut and original paths exist as files. An item marked unmodified becomes modified after a crop. The crop result rectangle lands in cutParam. No assertion needs new meaning, only the accessor names change.